The comment list code in SalesCommentsFragment is harder to read than it needs to be. One spot fetches the layout manager in two steps with a redundant explicit type. Another wraps the fade-out animation in a `with` block whose body is empty. The code should say the same thing directly, with no change in behavior, so later edits are less error-prone.

In the insert callback, after the isAdded guard, the fragment reads binding.salesCommentsRecyclerView.layoutManager into a local. It then safe-casts that local to LinearLayoutManager into a second, explicitly typed nullable variable. The intermediate local serves no other purpose, so I can fold it into a single safe cast. The inferred type stays LinearLayoutManager?, and the reverseLayout check that follows keeps working unchanged. After each batch, the fade is built by chaining animate(), alpha(0f), setDuration(4200L), setInterpolator(AccelerateInterpolator()) and setListener(SalesCommentsAnimatorListener(this@SalesCommentsFragment)). All of that sits as the receiver of a `with` whose lambda is empty. The `with` adds nothing, so the bare chain is enough.

The ViewPropertyAnimator starts on its own once it is configured, so dropping the wrapper should keep the fade timing and listener exactly as they are. I am keeping the chain's existing line breaks rather than reflowing it, to keep the change small. This is a pure cleanup, so existing tests of the fade and the scroll-to-newest behavior should pass unchanged. At most, a check that the list still fades to alpha 0 after a batch is worth confirming.